The video summary's banner click cannot open the video. It reads the fragment's video address and owner key, and calls its open-video action, by names the fragment does not provide. The banner should open the summary's video exactly as the fragment's existing open path does.

VideoSummaryFragment already holds the video's address in videoUrl and its owner key in ownerKey. openVideo takes the URL, owner key, an openPlayer flag and a content string. Per its doc comment, a URL containing "vimeo" is resolved through vimeoRepository, and any other URL opens the player directly, but only when openPlayer is true. The banner's click code expects other names for these. Renaming the existing members would probably break other callers of openVideo, which still need a look. So I add thin aliases instead. sourceId and sourceName are read-only getters over videoUrl and ownerKey, and showVideoSummary forwards all four arguments to openVideo unchanged. The routing logic then stays in one place.

Alongside this, the banner needs the content as JSON for the content argument, which is what Utils.getShareUrl provides. It also needs an observer for the bookmark update that only logs errors, since the click has already switched the bookmark. The getters pass null straight through when the fields are unset. Tests should pin down three things. sourceId and sourceName must mirror videoUrl and ownerKey, including null. showVideoSummary must match openVideo for a vimeo URL and for a plain URL. With openPlayer false, a non-vimeo URL must not open the player.